The type returned by subscription and pasted-content parsing is named EmptySubscription. It actually carries the parsed nodes and the problem messages, and it is often not empty at all. The misleading name makes callers and readers misjudge what the result holds. It should be renamed to describe a general node-parse result.

Today parsePrimary builds an EmptySubscription holding every node it reads from share-link lines, and build wraps the nodes together with the problem messages. Only the no-argument constructor really means "nothing parsed". The class comment says as much. Code that reads EmptySubscription as its return type could easily think the result is always empty, which is backwards. I'll rename the class to NodeParseResult, move its file to match, and update the comment about the empty constructor. I won't change its fields or its Sentinel.DEFAULT defaults.

The rename has to reach every user. In this file that means the return types and constructor calls of parsePrimary and build. It also covers the parse coroutine's empty and error fallbacks, its decodedParsed local, and the cast in SubscriptionManager.nodesOf. Anything else that names the old type, such as reflection, still needs a search. This is a pure rename, so there is no new behaviour to test. Existing parsing tests should still compile and pass, for example that a blank input gives an empty result and nodesOf still throws on no nodes.